After I load more orders and come back from another screen, the order list shows the wrong rows instead of a clean first page. When a load fails, the spinner keeps running and the failed page is skipped. Returning should show the first page, and a failed page should be retried.

Today `onRestart` asks the presenter for `pageNum`. After a load-more, that is no longer the first page. Coming back from the detail screen therefore probably re-fetches a later page into a list that should start fresh. I reset `pageNum` to 0 before the request so the response replaces the list. The test should check that a return after a load-more shows 10 orders, all with distinct ids, and that the next load-more still adds the 11th.

`onFailed` only shows a toast. The refresh layout's indicators never stop, and `pageNum` has probably already been advanced for the failed request, so the next load-more would skip that page. I decrement `pageNum` only while `srl_control.isLoading()`, because a failed refresh never advanced it. Then I finish both the refresh and the load-more indicators, since either request may have failed. The other paged screens need the same handling for their `page` counters. For each screen, the test should make one load-more offline and confirm the row count is unchanged, then load more again and confirm the missing rows arrive.